Unlocking with the right pattern should still work when the app behind a tapped notice has already cancelled its intent. Today that send is not guarded, so the service probably crashes instead of stopping. Going back from the password screen should also forget the notice that was about to open. The protect-mode notice list needs to handle notices it does not expect: text with a stray "]" and notices whose app has since been uninstalled. The keep-alive job should not report itself as still running, and re-scheduling it should not pile up duplicate jobs. A failed wallpaper save should show an error and close the progress dialog.

In LockService, a correct PIN or pattern calls pendingIntent?.send() and then stopSelf(). The same happens on the no-password path. If the notice's owner cancelled that PendingIntent in the meantime, send() throws PendingIntent.CanceledException. The throw happens before stopSelf(), so the lock never goes away. I will wrap each send in a try/catch for CanceledException and let stopSelf() run either way. A cancelled notice is not something the user can fix, and staying locked is worse than skipping the jump. The back listeners on both the numeric and the gesture views only restore lockView and reset the hint. They leave pendingIntent set, so a later unlock would open a notice the user already backed away from. Both listeners should clear it.

The gesture test should pin this down in order. It draws a wrong pattern and checks the hint and that the service has not stopped itself. It presses imgBack, then taps a notice again so a fresh intent is stored. It cancels that intent, then draws "0125" and expects a clean stop.

For protect mode, the count appears to come from parsing a leading "[N条]" prefix. Text like "]hello" or "hi]there" probably trips that parsing. Unprefixed text should count as one unread message, as "hello" already does. A notice from a package that is no longer installed probably fails when the row looks up the app's label or icon. I still need to check where that lookup lives. That row should still render with its content. The test adds both kinds and expects five rows in each mode.

The keep-alive job currently returns true from onStartJob, which tells the scheduler work is still in progress. It should return false, since enabling the listener component is synchronous. The old test accepted two pending jobs after rescheduling. Instead, calling onStartCommand again should leave exactly one pending job carrying info.id. Scheduling under the same id probably replaces the earlier job rather than adding a second, but I will confirm the scheduling code does that. Separately, the preview screen needs a test with a shadowed WallpaperManager whose setBitmap throws IOException. It should check that the "设置桌面壁纸失败" toast shows and the ProgressDialog is dismissed.